The avatar crop step in personal data hands the crop app a MediaStore content URI for the temp picture. It should get the file through the app's FileProvider, as the camera does, with read permission granted. Server-backed tests must stay isolated from each other once that path runs.

Right now the crop path builds its URI with getImageContentUri, which goes through MediaStore. The camera already goes through our FileProvider with the "com.altania.caruu.MyFileProvider" authority, so I'm switching the crop to FileProvider.getUriForFile on the same temp_head_image.png and adding FLAG_GRANT_READ_URI_PERMISSION to the crop intent. Without that flag the crop app probably can't open the file.

The catch is in tests. FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. Each test runs with its own storage folders, so a strategy cached in one test would point later tests at stale roots and getUriForFile could fail or resolve wrongly. ServerTest.stopServer already clears EventBus's defaultInstance by reflection. I'll clear sCache the same way there, since the class offers no public reset. It's worth checking that the field name holds for our support-library version. A test should run the gallery/crop path in two tests in a row and check that the crop intent's URI maps to the current test's file and carries the read-grant flag.